The live map arrow coloring still relies on journey and stop accessors that the reworked connection model no longer offers, so the arrow factory falls out of step with the rest of the app. Arrows should keep their current coloring: a delay color when the realtime ring shows, the product color when one exists, and the fallback color otherwise.

Right now, unless the realtime ring or the fixed arrow color applies first, the fill color picks the journey's icon background color whenever fallback is off or `journey.hasProductColor()` is true. Otherwise it uses the fallback signet color. `resolveColor` reads delay and status from `journey.getCurrentStop()` using `getDelay`, `getStatus` and `getStatusFlags`. The model is being moved to new accessor names, as the other call sites switching to `getDepartureStop`, `getPlannedIndex` and `getArrivalTrack` suggest. So this code has to follow. I'll decide whether a product color exists by checking `journey.icon.getBackgroundColor() != 0`, the same value the branch then returns. That avoids a separate flag that could disagree with the color. The catch is that, with fallback on, a color value of 0 is treated as "no color".

For the delay, I'll read `journey.getAlighting()` and take `getArrivalDelay()`. The status comes from `l0.a` (an unclear helper name) fed `getIndex()` and `getStopType()`. The null defaults stay as they are: delay 0 and status `Integer.MIN_VALUE`, matching the existing comment. I still need to confirm that the alighting stop really carries the values the current stop used to. Tests should cover three things: the fallback color when the background is 0 and fallback is on, the product color when it is nonzero, and the defaults passed to `getDelayColor` when there is no alighting stop.